The consumers that feed results into the observable streams copy the emitter field into throwaway local variables before calling onNext and onComplete. This adds noise that makes them harder to read and review. They should use the field directly, with no change in behaviour.

In FeedConsumer's accept, both branches copy this.emitter into a local (resultEmitter and resultEmitter2) and then call onNext and onComplete on that copy. In the content-feed branch, the contentFeed is emitted first, a FeedSaveTask thread starts only if the feed is non-null, and then the stream completes. In the match branch, setId is called, the save thread is started, and only then is the match emitted and the stream completed. The locals add nothing: the field is not reassigned between the calls, so the same object is used either way.

I'll call this.emitter directly and keep the call order and null check exactly as they are. The same pattern appears in ErrorConsumer, MatchFilterConsumer, MatchOrNewsConsumer, NewsFeedHandler, ErrorHandler2 and FeedErrorHandler, so I'll clean those up together. In NewsFeedHandler I'll also inline the items alias. A test should check that emission order, the null-feed handling and the disposed checks are unchanged.